The network response handlers extend an unclear base class, com.a.a.a.g, and override methods named only a(...), so success and failure callbacks can be told apart only by their parameter lists. They should use the readable HTTP client handler type with clearly named success and failure callbacks, so the code is maintainable.

VerifyCodeCallback, like the chapter, registration, comment, index and update-check handlers, extends com.a.a.a.g. It overrides two methods both called a. One takes status, headers and body. The other also takes a Throwable. Every reader has to work out from the arity which one is the success path and which is the failure path. I want to point each handler at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The signatures and bodies stay as they are. VerifyCodeCallback still re-enables the panel's inputs first on both paths and shows the network-error tip on failure.

A wrapper or alias would only add another layer. Changing the superclass and names directly is clearer. All handlers have to move together, along with whatever project setup provides the library, which still needs a look. The @Override annotations will catch any mismatched name at compile time. A test should confirm that a successful response reaches onSuccess and that a network error reaches onFailure, with inputs re-enabled in both cases.